The app wall screens look up their layouts and view IDs through helper classes in a `res` package (`Layouts`, `Ids`) rather than the app's own generated resource class. They should resolve resources the standard Android way, so they build and stay consistent with the rest of the voice recorder app.

Right now `AppWallActivity` imports `res.Ids` and `res.Layouts`. It calls `setContentView(Layouts.activity_app_wall)` and puts the fragment in with `Ids.app_wall_frame_layout`. `AppWallFragment` does the same for its layout and for every `findViewById` lookup: the web view, progress bar, back, setting, toolbar, refresh and title. I'm switching both files to the app's generated `com.cytedex.voicerecorder.R` and using `R.layout.*` and `R.id.*` with the same resource names. The generated class is what the build actually keeps in step with the XML. Keeping a separate `res` holder means every rename has to be mirrored by hand.

The logic stays exactly as it is, including the null check on `framgment` and the `parseColor` theme calls. I only change where each resource ID comes from. Other places still referencing `res.Ids` or `res.Layouts` probably need the same switch, and that holder may then be unused, so I'll search for it. A simple test is to launch `AppWallActivity` and confirm the fragment inflates and finds every view without a null or crash.